The boolean logic in this class is needlessly wordy. Checks written as `cond ? true : false`, or as a null test feeding a ternary, hide simple conditions and set off static-analysis warnings. They should read as plain boolean expressions with exactly the same behaviour, matching the cleanup being done across the app.

Today `isOperatorNumberEmpty` returns `operatorNumber_ == null ? true : operatorNumber_.length() <= 0`. In the authentication-failure handler inside `handle_applicationNotification`, `useCache` and `loginFailed` are each set from an equality check on `authStatus_` wrapped in `? true : false`. The equality already yields the boolean, so the ternaries add nothing. For the operator number, `||` short-circuits: when the field is null the length call never runs, and the null-or-empty meaning is kept. I am keeping `length() <= 0` rather than switching to `isEmpty()`, so this stays a purely mechanical edit.

Both flags must still be read before `authStatus_` is overwritten further down the handler. I am not moving them, so the existing comment about reading order stays true. The same style of change is going into the other activities and handlers. A test should check that `isOperatorNumberEmpty` gives true for null and for "", and false for a non-empty number. It should also check that both flags come out the same for each starting `authStatus_`.